Several collage screens each carry their own copy of the same bitmap routines: decoding frame resources, drawing the blurred black shadow, tiling a texture inside the frame shape, mirroring a sticker and writing it to a temp PNG, and trimming, saving and media-scanning the finished collage. The copies have already drifted in small ways, and any fix to saving or trimming has to be repeated by hand in every activity. I want one shared implementation that all collage screens use, with the current behaviour kept: the same file locations and names, the same trimming, and the same failure results.

In this activity the bitmap work is all done inline. decodeBitmap decodes a resource as RGB_565 with dithering, and inScaled follows the caller's flag. prepareBitmap makes an ARGB_8888 copy of the same size. It extracts the alpha through a 15-radius SOLID BlurMaskFilter, paints that in black at the returned offset, recycles the alpha bitmap and draws the original on top. loadBitmap tiles a texture drawable with REPEAT over the size of drawView's image, then zeroes every pixel where the frame pixel is 0. SaveShareHost5 returns false for a zero-sized capture. It finds the inclusive box of non-transparent pixels and crops to it only when right >= left, so a fully transparent capture is saved whole. It sets CollageApp.lastPath to app_name plus the current millis and writes the PNG into Pictures/app_name2. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast. The sticker flip mirrors with preScale(-1, 1), writes temp_<millis>.png under Pictures/CollageFilters.folderName/temp, and returns null when the write fails.

The same code sits in Act_Collage2, 3 and 6 with small cosmetic differences. Act_Collage6 compares pixels against 0 where this file uses Color.TRANSPARENT. Act_Collage3 clears a freshly created canvas before drawing the shadow. Act_Collage2 takes the time from System.currentTimeMillis rather than Calendar. None of these change the result, but they show the copies are being edited separately. I'll move everything into one CollageBitmaps class with decodeFrame, shadow, texture, mirror, writeTemp and saveCollage. The activity methods decodeBitmap, prepareBitmap and loadBitmap stay in place as one-line delegates, because other code in the activity calls them by name.

A base activity class would also remove the duplication. But these activities already extend Activity and implement different listener sets, and the routines need nothing from the activity except Resources, a Context and the frame bitmap. Static helpers that take those as arguments are simpler. saveCollage needs a Context for getString and sendBroadcast, so it takes the activity itself. It must also set CollageApp.lastPath, which the share flow probably reads. That is why this file no longer needs the CollageApp import.

The edge cases to keep are specific. Zero width or height returns false. The crop box includes its last row and column. An all-transparent capture is not cropped. An IOException during saving returns false and sends no broadcast. writeTemp must return null when the write fails so that callers can keep returning null. Here that means super.doInBackground only runs when a path exists, and Act_Collage3 returns null when its path is null. Act_Collage2 already has a flipped bitmap and only needs the write. That is the reason mirror and writeTemp are separate helpers rather than one combined call.

Once the bodies move, this file no longer needs the imports for BlurMaskFilter, Matrix, Paint, Rect, Shader, BitmapDrawable, Uri, File, FileOutputStream, IOException, Calendar or CollageApp. Canvas, Color, BitmapFactory and Environment stay, because they are probably still used elsewhere in the class. I should check that before removing anything more. The other collage activities get the same treatment, and any screens not yet touched need a look for further copies.

Tests should pin down the following. The crop box is the inclusive tight box, a fully transparent bitmap comes back at full size, and a zero-sized bitmap returns false. Texture output is zero exactly where the frame pixel is zero. mirror maps pixel x to width-1-x. decodeFrame yields RGB_565 and respects the scaled flag. shadow keeps the source size and draws the source unchanged over the black blur. The saved file name and folder should also still match the app_name and app_name2 pattern.